The track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from a call site what each step does. The helpers should have descriptive names so the dialog-showing sequence can be read and maintained without guessing.

In TrackInfoCallback.onTrackInfo, the code removes dialog 3 and calls access$5300. It then fills infoTitle and the artist, album and year fields, blanking them when the result is null. It sets infoComment and infoDescription, calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. The comment about fields being set before access$5100 reads the same way, so it carries no meaning. Judging by where they sit, access$5300 probably ends the pending lookup, access$5100 pushes the info fields into view, and access$5500 resets the info dialog. I plan to name them onTrackLookupFinished, updateTrackInfo and resetInfoDialog.

The renamed static methods have to exist on AudioplayerActivity. Every sibling callback and runnable that calls them must switch at the same time, or the build breaks. Those classes differ in whether the reset comes before or after the fields are filled. I keep each call order as it is, since this is a pure rename. I also update the comment to the new name. Nothing changes at runtime, so the check is a clean compile and a quick look that the info dialog still shows the same values.